In UserSession, and in other SDK classes that run work in the background, every failure handler repeats the same steps: log the exception, pick a result code, and post onFailure to the main thread. I want that logic kept in one place, so that callbacks report failures consistently and the handlers stop drifting apart.

Right now the catch block in UserSession's background task logs the exception through SdkLog.logException. It then posts an anonymous Runnable through MainThreadExecutor.post, which calls callback.onFailure with TaeException.codeOf(e) and e.getMessage(). TaeSDK has the same block word for word. codeOf is a static on TaeException whose only purpose is this failure path: it returns the TaeException's code, or SYSTEM_EXCEPTION for any other exception.

I'll add a static postFailure(callback, e) to MainThreadExecutor and have it do all three steps. The executor already owns posting to the main thread, and the helper can stay package-private because the callers live in the same package. I'll compute the code before posting so the Runnable only captures final values. codeOf moves into this helper, so TaeException loses its dependency on ResultCode, and UserSession no longer needs its SdkLog import. The catch variable no longer needs to be final either. Other callers of codeOf may exist elsewhere in the project and still need a check. A test should confirm that a TaeException keeps its own code, that a plain exception maps to SYSTEM_EXCEPTION, and that onFailure runs on the main looper with the exception's message.